In the admin console test that checks deleting a user removes only that user's role links, the count query puts the user id into the SQL text by concatenation. Every other query in the test binds its values. This one should bind the id as a parameter too, so the test stays consistent and doesn't build SQL from values.

The test looks up the new user's id and builds `links` as a count of `tsys_user_role` rows whose `user_id` differs from it, with the id appended to the string. It runs that count once before the delete request, to get `others`, and again afterward to check it is unchanged. Every other statement in the test, including the zero-count check for the deleted user and the cleanup deletes in `finally`, already uses `?` placeholders through `JdbcTemplate.queryForObject` and `update`. The concatenated one is the odd one out. It would also emit `user_id <> null` if the lookup ever returned null, though `queryForObject` probably throws before that.

I'll make `links` a fixed string with `?` and pass `id` as an argument to both counts, before and after. Both call sites have to change together. Otherwise the placeholder is unbound and the query fails. The assertions stay the same: the deleted user has zero role links, and other users' link count equals `others`.